The EventBus classes that report notes, tags and topics being created or updated have names that say nothing about their contents. Examples are ProgressMessage for a new note, UserMessage for a new tag, ProfileMessage for a new topic, and IndexedWrapper, UserWrapper and ProfileWrapper for updates. The tag events even keep their payload in a field called topic. Anyone reading the sync loader, the upload jobs or the presenters has to guess which event means what, and mistakes come easily. Each event should be named after the entity and the action it reports, with a field named after its payload. Behaviour stays exactly as it is now.

The sync loader reads the "create" and "update" arrays for notes, tags and topics from the server response. For every created element it always posts an event built from fromJson. For updates it posts an event only when updateFromJson returns non-null. The events it posts come in three pairs. Notes use ProgressMessage and IndexedWrapper, tags use UserMessage and UserWrapper, and topics use ProfileMessage and ProfileWrapper. None of these names tells a reader which entity or action is involved. The tag ones are the worst: a subscriber reads message.topic and gets back a Tag.

These classes are only payload carriers that subscribers match on by type, so renaming them is the whole fix. I want a name per entity and action: NoteAddedEvent, TagAddedEvent and TopicAddedEvent for creates, and NoteUpdatedEvent, TagUpdatedEvent and TopicUpdatedEvent for updates. The tag payload field becomes tag, so the field matches what it holds. I'm leaving the classes in their existing message and wrapper packages. Moving them would widen the change without making anything clearer, and the import paths stay close to what they are now. Another option would be one generic event with an entity enum, but that would change how onEventMainThread overloads dispatch. EventBus dispatches on the class, so the one-class-per-kind design should stay.

The loader's logic stays the same. The create and update loops, the null check on updates, and the delete handling all keep their current form. Only the constructor names at the post sites change. The risky spot is the subscribers. EventBus resolves handlers by parameter type, so if any handler still names an old class after the switch, its events will just never arrive, and nothing will warn me. I have to update every onEventMainThread overload at the same time. That means TopicEditPresenter, TagEditPresenter and NotePresenter. NotePresenter also uses ItemWrapper for the sorted-children case, and I'll rename that to NoteChildrenSortedEvent while I'm there. The upload jobs (NoteUploadTask, TagUploadTask, TopicUploadTask) post the "added" events from onAdded, so they change too. I still need to search the rest of the project for any other poster or subscriber of the old names.

Because the tag field is renamed, every reader of .topic on a tag event has to switch to .tag. In TagEditPresenter that means both the showTag path and the updateItem path. The topic events keep their field name topic and the note events keep note, so those readers stay as they are.

For tests, TagTopicTasksTest waits on events by class. It should wait on TagAddedEvent and TagUpdatedEvent and check .tag.title. For topics it should wait on TopicAddedEvent and TopicUpdatedEvent and check .topic.content, so the create and rename flows still deliver the right payloads under the new types. A sync-loader test should check that an update returning null still posts nothing.